The engine accessors on EngineManager are misleadingly named. getUserEngine actually hands back the EntranceEngine (login, register, verification codes, password recovery, country list), while profile, plan, feedback and video calls go through getPersonEngine. Each accessor's name should match the engine it returns, so callers stop reaching for the wrong one.

Today EngineManager.getUserEngine() returns an EntranceEngine. EntranceEngineTest makes this plain: it assigns the result straight to an EntranceEngine variable. The user-profile operations (updatePerson, getPlanList, getPlanInfo, getAgencyList, sendFeedBack, getVideoList, getCollProblem, getVersion) live behind getPersonEngine(). In this helper, register and signIn call toGetVerify, toRegister and toLogin through getUserEngine(), which reads as if those were profile calls. I plan to give the entrance engine an accessor named after its class and let getUserEngine() return the profile engine, which is probably the UserEngine type. I prefer this over keeping the old names with aliases, because leaving a getUserEngine that returns the entrance engine keeps the confusion alive.

The risk is that getUserEngine keeps its name but changes meaning. Any caller I miss could still compile, for example one that only calls a method both engines share, and it would then silently reach the wrong engine. So I have to update every call site together: the login, register, forgot-password and country-picker activities, GeneralUtils, the problem, plan, feedback, video, ask, manager and perfect screens, and the tests. Once that is done, I also need to check that nothing still refers to getPersonEngine. The existing tests change only in which accessor they call. Registering and then logging in through this helper, and updatePerson in ManagerActivityTest, should still pass.